Activity request codes are scattered as bare numbers across screens. 1014 is the pay-password setup, and 1010, 1011 and 1013 also appear. Readers cannot tell what each number means, and one screen can drift out of step with the others. Every screen should name these codes from one shared place.

In this red-bag detail screen, onActivityResult compares requestCode against the literal 1014. A non-OK result shows the "请设置支付密码" toast and reopens FirstTimePayPasswordActivity with TARGET_TYPE_PERSONAL_BAG_RECV. The same literal is matched in the wallet, transfer, personal and group red-bag screens, MeFragment and InputExtFragment. The caller that launches the pay-password flow probably uses 1014 too, but that needs a look. If any one of these drifts, the result is silently ignored. I'll point every site at the shared constant Constant.RequestKey.R_KEY_SET_PAY_PW in com.elritra.ailove.utils. The other codes go to their own named keys: scan is 1010, member picker 1011, video select 1013.

The value must stay 1014, and every sender and receiver must move together. Otherwise, results stop matching. The branch logic itself doesn't change. A test should check that a non-OK result for the pay-password code still shows the toast and reopens the setup screen.